The shared click handler class is named ClickDispatcher2. The name says nothing about its job, which is to route a view click to a target object and pick the action from a case number. Call sites across the app are hard to read because of it. The class should carry a descriptive name everywhere it is used, and click behaviour must stay exactly as it is.

In FractureToothAdapter's view holder, the init block sets itemView's click listener to ClickDispatcher2(this, 18). That class is a View.OnClickListener built from a target object and a caseIndex, and caseIndex chooses which implementation runs. The "2" in the name is unclear and gives readers nothing. TargetClickDispatcher describes what the class does: it dispatches clicks to a target. I am renaming the class and keeping its constructor signature (target: Any, caseIndex: Int). That keeps the change mechanical. I could split the class into per-case listeners instead, but that would be a much bigger change in behaviour.

In this file I only need to change the import from unnamed and the one constructor call. Case number 18 must stay unchanged, because it picks the action. The other callers need the same edit, for example MoreFragmentCallback, CreateEhrMedicineTemplateAdapter and BookAppointmentFragment, and a project-wide search should confirm that no references to the old name remain. The main check is that the project compiles. A test would click a fracture tooth row and assert that the case-18 handler still runs on the holder.